Several Robolectric test classes each carry their own copy of the same steps for opening LoginActivity. Each copy grants fine-location permission, builds the activity and feeds it a fused location fix. This applies to PasswordTest, CustomerRegistrationTest, LoginOtpTest and LoginActivityTest. The copies can drift apart, and every class has to import location and Play-services types just for this. All tests should open the login screen in one shared, consistent way.

Today PasswordTest has a package-visible static openLogin. CustomerRegistrationTest has a private copy of it, LoginOtpTest inlines the same steps in its login helper, and LoginActivityTest repeats them in its @Before method. Every copy grants ACCESS_FINE_LOCATION, builds LoginActivity with setup(), and makes a "fused" Location at 18.52/73.85. It then pushes that fix through login.locationCallback.onLocationResult. The copies happen to match now, but nothing keeps them that way. Because PasswordTest's version is package-visible, other tests could have started borrowing it through that class, which is an odd home for a login helper.

Every one of these tests already extends BackendTestBase, so I'm putting a single protected static openLogin there instead of routing callers through PasswordTest. I use fully qualified names in the base class so its imports stay as they are. Then I delete the PasswordTest copy along with its Manifest, Location, LocationResult and AppUtils imports. PasswordTest's logsIn should still resolve openLogin, now inherited. LoginActivityTest's @Before method is called openLogin, which would clash with the inherited static, so I rename it to setUp. No test behaviour should change: the login screen still sees the same fix, and the existing assertions confirm that.